When a file download started from the app finishes, nothing in the app reacts: the user gets no follow-up inside the app, and any permission the finished file needs is never asked for. The app should notice that a download has completed while the main screen is alive and handle the finished file. It should stop listening once that screen is destroyed, so nothing fires against a dead activity.

MainActivity currently sets up the navigator, observes the process lifecycle and starts the orientation listener in onCreate. In onDestroy it flushes analytics, disables orientation and cancels its coroutine scope. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so completed downloads never come back into the app. The receiver class that handles the broadcast lives in core.download and probably needs permissions through the activity component. For that reason I register it on the activity itself and not on the application context or in the manifest. A manifest receiver would run without any activity, so it would have no component to ask for permissions. The activity implements ActivityComponentHolder, so the receiver can reach the component through the context it is given.

I keep one FileDownloadReceiver instance in a field. I register it in onCreate right after navigator.init() with an IntentFilter for the download-complete action, and I unregister the same instance in onDestroy, because unregistering a different instance would throw. Registration stays paired with the activity lifetime, so a recreated activity (rotation, config change) unregisters the old one and registers a new one. The receiver class itself, and how it gets the component from the context, still need checking in the other files. A test should check that a download-complete broadcast reaches the receiver while the activity is alive and that the activity is destroyed without an error about a leaked receiver.